Tracing calls across the app go through several helpers with different names for the same begin/end pairing: fragment-specific, click-specific, section-specific, and one helper that also takes a parent view. Each call site has to know which variant applies, and the calls are hard to search for or change consistently. We want one uniform way to mark start and end. In this dialog, the resume-time flush should also use the standard fragment manager API instead of a private field.

This dialog fragment brackets onCreate, onPause and onResume with TraceMarkers.fragmentStart and fragmentEnd. It carries the int token from start to end, and each call takes its own numeric id. Other classes in the same sweep use clickStart/clickEnd, beginSection/endSection, beginFragmentSection/endFragmentSection, and TraceHelpers.beginTraceSection(parent, id). They all follow the same pattern: an id and a token. I'm collapsing them onto a single TraceLogger.start(id) and TraceLogger.end(id, token). I keep every existing id and keep the calls in the same places. Section boundaries stay where they were, including the early-throw paths in the view binders that end the section before throwing. The parent argument of the old beginTraceSection is dropped, and I still need to check that it wasn't being used for anything beyond tracing. The StringConstants.get(513) lookup moves to StringPool.get(513) with the same index. I need to confirm that the pool returns the same key, or showAlternateTitle silently reads false.

In onResume, the dismissal path calls this.mFragmentManager.flushPendingTransactions(). That reaches into a base-class field and a nonstandard method. getParentFragmentManager().executePendingTransactions() is the public equivalent, and it throws if the fragment isn't attached instead of using a stale or null field. onResume only runs while the fragment is attached, so that should hold. The pause/resume logic doesn't change. Only deleting dialogs set shouldDismissOnResume, and it is restored from the saved bundle. A test should pause and resume a deleting dialog and check that it dismisses. It should also check that a non-deleting dialog stays shown and that a recreated instance with the flag saved still dismisses.